RecyclerView item decorations are scattered across the project. Some sit in CustomWidgets, some in CustomWidgets.ItemDecorations, and DividerItemDecorator sits in helpers. That makes them hard to find and easy to duplicate. They should all live in one place, and every screen that uses them should keep working unchanged.

This file imports three decorations from two packages. EndOffsetItemDecoration and StartOffsetItemDecoration come from CustomWidgets, and DividerItemDecorator comes from helpers. I'm gathering all decorations under com.bralenia.adda.views.recyclerItemDecorations. DividerItemDecorator moves there and gains a size-based gap constructor. New start and end offset decorations there pick left/right or top/bottom based on whether the parent's LinearLayoutManager is horizontal. SpaceDecoration moves there too. The change for this file is only its imports, repointed to the new package. Class names and constructors stay the same, so call sites need no edits.

Some of the new classes reach into package-private members. The static helpers isHorizontal and gap are only used inside the new package. Leaving the old classes in place as duplicates would defeat the point of the move, so I repoint every importer in the same change. Others still need a look, for example the one importing CustomWidgets.ItemDecorations.SwipeItemDecoration. The real check is that the project compiles. This screen should also still show the same start, end and divider spacing in its horizontal lists.